When sign-in fails on the splash screen, MainActivity can open twice, because more than one sign-in outcome handler runs for a single failure. The app should enter MainActivity exactly once, whatever the sign-in outcome.

The splash screen registers several listeners on the sign-in task obtained from auth.a(). Success, failure, cancellation and exception all end up calling openMainActivity, so that sign-in never blocks entry once the device is online. A failure reaches two of those listeners, though. Each call hides the resume view and starts a MainActivity intent, so the user gets a duplicate activity on the stack. I could try to make the listeners mutually exclusive, but the listener interfaces have unclear names and their delivery order is not obvious. Guarding in the shared entry point is simpler and covers any path that reaches it.

openMainActivity probably finishes the splash activity after starting the intent, though that still needs a check. If so, an early return when context.isFinishing is true turns the second call into a no-op. The comment above the listeners should also note that a failure hits two of them. A test should drive a failing sign-in and assert that exactly one MainActivity start happens.